In the search screen, a search that finds nothing or fails leaves the pull-to-refresh spinner turning. A next page that fails can't be loaded again by scrolling. When a new search replaces the grid before the previous page's duration and view-count details arrive, those late details land on the wrong rows. Deleted or private videos also shift later details onto the wrong items.

Today the detail callback writes `data.items.get(i)` into `interestDataItem.get(position + i)`, assuming the answer lists every id in `arrId` in order. That assumption breaks in two ways. The API leaves out deleted and private videos, so every later entry shifts. Also, a refresh or a new search may already have replaced the list, so `position + i` points at unrelated rows, or beyond the end. I want each detail matched by its own id. I'll add a helper in YoutubeCommonUtil that computes `position + ids.indexOf(detail.id)` and writes only if that index is within the list and the item there still has that id. When `indexOf` returns -1 the index falls below `position` and the detail is skipped. Keeping the logic in a util keeps the activity thin and also suits the other list screens, which probably do the same thing.

The other paths need fixing too. The empty-result and error callbacks should stop the SwipeRefreshLayout refresh, not only hide `mVgProgressBar`. When the failed request was a next-page (`isJsonArrayRequest`) load, the error callback sets `mIsLoading` back to true so scrolling asks for the page again. The test should scroll to trigger the next page, start a new search before that page shows, then check that the new grid's rows keep view counts, i.e. the late details don't clobber them.